The onboarding view's step animation is described in vague terms ("step offset", "step transition", "target step") that don't say which step is leaving and which is arriving. That makes the animation state hard to follow. The state should instead be described as content offset, outgoing step and incoming step, so the transition logic reads plainly.

Today OnboardingStepListener sets view.stepOffset on every frame, using J_2.a applied to endOffset, startOffset, the animated fraction and startOffset again. What J_2.a does with those arguments is unclear. When the fraction equals exactly 1f, the listener reads view.targetStep, sets view.stepTransition to null and promotes the target to currentStep. The names hide the roles. stepTransition is really the step being animated away, and targetStep is the one coming in. I'm renaming these on the view to contentOffset, outgoingStep and incomingStep. I prefer a rename over restructuring the listener because the behaviour is fine. Only the vocabulary is wrong. I'll keep the local val targetStep and the exact 1f check as they are.

The view class has to change alongside this, along with every other reader and writer of those properties, probably the drawing code and whatever starts the animation. A test should check that at fraction 1f the outgoing step is null and the current step equals the former incoming step. Intermediate frames should still update contentOffset and leave both steps untouched.